The conversation bean is being given a plain name, BelvetiaIMConversationBean, in place of the old suffixed one. The conversation service interface still points at the old name, so it no longer matches the bean everyone else uses. Its getLastMessage contract needs to follow the bean so the module keeps compiling and callers stay consistent.

Right now BelvetiaIConversationService imports BelvetiaIMConversationBeanBfeabbdf, and getLastMessage takes that type's nested Conversation and returns a String. The bean now sits in the same package as a Java class with the plain name, with a static nested Conversation. The family conversation repository already imports it under that name. Keeping the old import here would break the build or leave two names for one type. So I update the import and the getLastMessage parameter to BelvetiaIMConversationBean.Conversation and leave the rest alone: the aliased BelvetiaBasicsImUserInfo import, getLastImMsg, and the overload that takes a raw V2TIMConversation.

Every implementer of this interface, and anything calling getLastMessage with the bean, also has to switch to the new type. I still need to track those down. Nothing changes at runtime, since this is only a type rename. The check is that the module compiles and that implementations still override getLastMessage for both the bean and the raw SDK conversation.